The review preview's popup callback implements an interface with an unclear name, o_2, while other feature-install callers in the app already use a readable DownloadCallback type. The wanted outcome is for this callback to be expressed through that same readable callback contract, so readers and future changes see one consistent API.

PopupLoadCallback holds the activity, the WVCallBackContext and the ReviewGalleryEntity until the dynamic video feature loads, then opens the dialog on the UI thread. It implements o_2 from the appbundle download package. Nothing about that name says what it is. Other places, such as GallerySectionProviderV4 and MnnFaceModelTask, already pass an anonymous DownloadCallback to FeatureDownloadManager's downLoadAndEnableFeature and FeatureManager's installFeature. So the plan is to switch the import and the implements clause to DownloadCallback and not wrap o_2 in an adapter. PlayReadyCallback, which plays stored media once the feature loads, needs the same switch.

The interface methods probably carry over unchanged, but I still need to check that the methods PopupLoadCallback overrides match DownloadCallback's onSuccess, onProgress, onError and getContext signatures. I also need to check whatever code passes this callback into the install call. Beyond compiling, a test should confirm that a successful install still posts the dialog to the UI thread with the stored arguments.